The add-barcode confirmation dialog, and the other alert dialogs built the same way, set title, message and cancelability through field names on the builder params that do not match what `AlertController.AlertParams` declares. The dialogs should build and show correctly with their title, message and cancel behaviour.

In `AddBarcodeClickListener` the dialog writes `dialog.P.title`, `dialog.P.message` and `dialog.P.cancelable` directly. Other dialog builders in the project use yet other names, such as `transient__3`, `super__3` and `case__2`, plus an `AlertController.default_` type. So the same params object is being addressed under several inconsistent names. The real `AlertParams` fields are `mTitle`, `mMessage` and `mCancelable`, so I am moving everything onto those. I could call `setTitle`, `setMessage` and `setCancelable` on the builder instead. Writing the fields directly keeps the existing style and changes as little as possible.

The same renaming is needed in every file that touches `builder.P`, including the neutral-button fields (`mNeutralButtonText`, `mNeutralButtonListener`) in the totals dialog. Behaviour should stay the same: no dialog appears when `lastInput` is empty, and the title text, the message "Добавить бирку с номером …" and cancelability do not change. A test should check that the shown dialog carries that title and message and can be cancelled.